On the quiz's zip code screen, typing a zip and pressing back right away crashes the app. About a second later the zip check still runs against the screen that is already gone. Going back should simply return to the previous question ("Where is your lawn?") with no crash, however quickly the user leaves after typing.

In ZipCodeFragment, the zip field is watched with RxTextView.textChanges(...).debounce(1, TimeUnit.SECONDS) through the zip code composer. That subscription's result is thrown away. Nothing ends it when the view goes away. If the user leaves within the debounce window, the callback still fires and calls requireView(), which throws once the view is destroyed. The fragment already holds a `subscription` container, and it is probably cleared with the view, so I add this debounced subscription to it rather than guard each requireView() call. A guard would still leave a stale subscription tied to a dead EditText. Going back also recreates the previous screen's view. ZoneAddressFragment's list gets an injected layout manager, which is probably the same instance each time, and a layout manager cannot serve two RecyclerViews. So in onDestroyView I detach it from android.R.id.list before calling super, and the new view can take it.

The test starts the quiz and clicks through to the zip screen. It waits until the view exists, then installs an uncaught-exception handler on the test thread and types "43004" with the screen still up. It presses back at once, sleeps just past the one-second debounce, and idles the main looper so any late emission is delivered. It then asserts no exception was caught and that "Where is your lawn?" is on screen. That covers both the stale callback and the rebuilt previous screen.